The code that loads and unloads a sheet's colour-variant images works out each variant's image index twice, once in each loop, through the same chain of table lookups. If the two copies drift apart, unloading could clear a different slot than loading filled. Both loops should resolve the image index in one shared place, with no change in behaviour.

Right now `imageRecord(variant)` takes a child glyph index, reads its data offset with `glyphData[variant + 1] & 0xFFFF`, and returns `glyphData[data + 2] >> 16`. That is not the image index yet. Both the load loop and the unload loop still have to index `glyphData` with that result and shift by 16 again, and each passes `childGlyph(l, i)` itself. So half the lookup sits in the helper and half is copied at each call site. That split is where the two loops could come to disagree.

I'll replace it with a helper that takes the child list `l` and the variant number `i` and returns the final image index. The whole chain then lives in one place, and both loops call it directly. The arithmetic stays the same, including the arithmetic `>> 16` shifts and the `0xFFFF` mask, so every variant should map to the same slot in `images` as it does now. Since `imageRecord` goes away, I still need to search the file for any other caller. A test should check that, for a given sheet, the loaded slots and the slots set to null are the same set, and that they match the indices computed today.